The PSM screen's listeners work through six named controls on the item-info binding: refresh, reason, action, scan, done and incomplete. Today these come from view ids that the screen's layout probably does not define, so they end up null or of the wrong type, and the listeners fail. Each name should point at a control the screen really has. With stock should clear the reason, out of stock should set it, the item code should open the item list, and previous and next should step through items.

Right now the binding constructor fills refreshButton, reasonButton, actionButton, scanButton, doneButton and incompleteButton by calling _root.findViewById with bRefresh, bReason, bAction, bScan, bDone and bIncomplete, and types them all as android.widget.Button. The controls the constructor already receives are different: tvWithStock, tvOutOfStock, tvTitle, bPrevious and bNext. If the layout has no such b* ids, these fields are null and the first listener call on them crashes. Even if the ids do exist, they are not the controls the user touches.

I'll assign the fields straight from the views the constructor is given. refreshButton and incompleteButton both become tvWithStock, reasonButton becomes tvOutOfStock, actionButton becomes tvTitle, and scanButton and doneButton become bPrevious and bNext. The field types change to TextView and ImageButton so they match those views, rather than forcing them through Button. A fresh lookup by id would only repeat the current fragility. The comment should say which control stands behind which name.

One edge case: refresh and incomplete share a single view. If listeners set a click handler on both, the last one set wins, so the clearing behaviour must live behind one of them, and incomplete should only drive styling while no reason is set. That needs a look in the listener code. Callers that use Button-only API on these fields will stop compiling, which is useful because it shows them. progressBar and progressLayout still come from pbProgress and llProgress by findViewById, and I should check those ids exist too. Tests should check that each name resolves to the intended non-null view, and that tapping with stock clears the reason.